The request task still hands results to its listener for the "getsimnumbers" action and for OperationActivity, through dedicated branches that are no longer wanted. Those callbacks should stop, so that neither path receives this task's results any more. Responses for every other activity and action should stay exactly as they are today.

After a request completes, the task runs a series of independent if checks on the action name and on getActivityName(). Each check that matches calls listener.onResponse(results, action, dataSettings). The checks are not chained with else, so one result can reach the listener more than once. For example, a "getsimnumbers" request issued from MsendActivity matches both the action check and the activity check. Inside the block that excludes PaidsActivity, SimActivity and SadadActivity, OperationActivity has its own branch, placed just before the BagatActivity one.

I am deleting the "getsimnumbers" check and the OperationActivity branch outright. Turning the whole sequence into an else-if chain would change delivery for every other screen. The remaining checks, including MsendActivity and BagatActivity, stay untouched. I still need to look at whoever issues "getsimnumbers" and at OperationActivity, because they probably expect these callbacks and need adjusting in their own files. A test should confirm three things. A "getsimnumbers" request from an activity with no other matching branch triggers no callback. OperationActivity receives nothing from this block. BagatActivity and MsendActivity are still called back as before.